The SDK has no public entry point for publishers. The class that handles ad clicks and downloads can't be used on its own to show an ad. The list dialogs can't even be constructed with a context. We want one `AdManager`, built from a `Context`, that can show each ad type:

- a banner with timed refresh, 20–40 seconds
- the app wall, and the float wall with optional `from`/`iconName` values
- an overlay
- a full-screen gallery

It should tell the caller's `AdListener` when there is no ad or an error. It should refit on configuration change and release everything in `destroy()`.

Today `AdActionHandler` is a `WorkerDispatcher` and a click listener. It follows redirects in a private `resolveRedirect`, drives the banner refresh through a `RefreshTimer` holding the view, and installs finished APKs with `ApkInstaller.install`. Its main-thread `handleMessage` handles only a few message codes. Nothing in it creates a banner, opens a dialog or requests ads for a given type. `AdDialog` only has a protected no-argument constructor that passes a null context up. So a publisher has nothing to call, and that missing front door is what I am fixing. I will rename the class to `AdManager` and make it the single object the app holds.

For loading, I could copy `AdDialog`, which requests inside its own `onWorkerMessage` and reports back through `handleMessage`. But banner, overlay and full-screen loads would then each need their own request and parse code. Instead I will use one `AdLoadTask` Runnable per request, posted with `postToWorker`. It requests the given `AdType`, parses banners, offers or plain ads, and sends itself back as message 3. A new case 3 in `handleMessage` calls `onAdsLoaded` on the main thread.

`onAdsLoaded` then only has to know what the target is:
- For a banner, it cancels any running refresh and starts a new one over the loaded list.
- For an overlay, it builds an `OverlayAdDialog`, fills its image layout, shows it, and loads the first entity's image.
- For full screen, it appends to the `GalleryAdapter` and notifies it.

The app wall and float wall keep loading inside their dialogs. I will give `AdDialog` real constructors, including one that carries `from` and `iconName` into its request, and give `FloatAdDialog` a matching one.

The failure rules need care. The task starts at status 400 with "time out", so a missing result is reported as a timeout. An exception becomes 500 with its message. In `onAdsLoaded`, any non-200 status, null list or empty list counts as a failure. Status 200 (so an empty answer) and 300 go to `onNoAd`. Every other status goes to `onAdError` with a `MsgEntity` carrying the status and message.

The full-screen path is awkward. `showFullScreenAd(listener)` parks the listener in the static `FullScreenAdDialog.sAdListener`. The dialog's constructor then calls back into `showFullScreenAd(adapter)`, which reads that static. `onConfigurationChanged` only refits the full-screen dialog this manager opened. The dialogs call it from their own configuration handling, so it must not call back into them, or the two would bounce forever.

Other changes go with this:
- The constructor sets a crash reporter as the default uncaught-exception handler, once per process. That uses a static flag guarded by a lock on the class, because managers may be created more than once.
- The constructor also binds the download service and keeps the token. `destroy()` cancels the refresh and unbinds, nulling the token so a second `destroy()` does nothing.
- `RefreshTimer` becomes `AdTimer`, with `getOwner`/`setOwner`, so `startRefresh` follows that rename.
- The installer moves to a different package, with `installApk`.
- `resolveRedirect` becomes package-private so `CampaignDownloadTask` can reuse it.
- The `createBannerLayout` javadoc states 20–40 seconds. The check probably lives in `BannerAdImageLayout.setRefreshTime`, which I still need to look at.

Tests should pin the `onAdsLoaded` outcomes:
- `onNoAd` for status 200 with an empty list, and for status 300.
- `onAdError` with the exact status and message for 400 and 500.
- A banner success restarts the refresh.
- A full-screen success appends to the adapter.

They should also check that two managers install the crash handler only once, and that `destroy()` unbinds exactly once.